Every method in the Retrofit ApiInterface takes its Content-Type header value in a parameter called tokenUrl and its Authorization header in one called AuthKey. The names are wrong for what they carry, and the capitalised one breaks normal Java naming. saveAudits also names its body list duka, which says nothing about what it holds. Anyone reading the interface or an IDE's parameter hints is misled about what to pass. The parameters should be named for what they actually are, across every endpoint, with no change to any request that goes out.

Every endpoint in ApiInterface follows the same shape. The first parameter is bound with @Header("Content-Type") but named tokenUrl. The second is bound with @Header("Authorization") and named AuthKey. Then come any query or body parameters. The annotations already show what each argument really is, so the names contradict them. tokenUrl suggests a URL for fetching a token, when the value is a media type string. AuthKey is written in upper camel case, which reads like a type or constant rather than a local parameter.

This looks like a name picked early, probably copied from one method to the next without anyone checking it. The result is that every call site's IDE hint and every reader of this interface sees the wrong thing. saveAudits adds its own case: its body is a List<Audit> named duka. That name is unclear and unrelated to the type, so I'll call it audits.

I'll rename the parameters to contentType and authKey everywhere, and rename duka to audits. Retrofit builds requests from the annotation values and the parameter order, not from Java parameter names, so nothing on the wire changes. The @Header, @Query and @Body annotations, the paths, return types and argument order all stay as they are. The absolute https URLs, the relative crud/ and payg/ paths, and the leading-slash path on getDefaulter keep their current resolution. The one fix the code itself might suggest is adding static @Headers for Content-Type, or an OkHttp interceptor that injects both headers. That would change how callers use the interface and would need every call site updated. It goes beyond a naming cleanup, so I'm leaving the signatures' arity alone.

Other query parameter names stay as they are, including workerid bound to "worker_id" in the payg methods. The Javadoc notes that the query name differs, and the Java name doesn't affect the request. I also won't touch types such as saveDeviceCarton posting a PaygDeviceResp. Those are documented behaviours, not naming slips.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments, so no call site breaks. The one thing to check is whether any code reads parameter names through reflection, or whether the build uses -parameters with some tooling that depends on them. That seems unlikely for a Retrofit interface, but a quick search across the project is cheap. I'll also check that no Javadoc or comment elsewhere refers to tokenUrl or AuthKey by name and would now be stale.

For tests, the behaviour to pin down is that requests stay the same. A MockWebServer test for a couple of representative methods would do it. checkLogin covers an absolute URL with a body, getTicket a relative path with queries, and getDefaulter a root-relative path. Each test asserts that the recorded request carries the expected Content-Type and Authorization headers, query names and path. If such tests already exist, they should pass untouched. Otherwise a compile of the project is the main guarantee that no caller depended on anything but position.